The assembler's string-segment code hard-codes the word size as a bare 4. It appears when padding the code segment, when positioning each string's bytes, when sizing encoded strings and when counting the segment's size. The machine already has a named word size, and nothing ties these literals to it. The same kind of magic numbers show up elsewhere, such as the register count and the file-header marker byte. This code should use the machine's notion of a word so the layout stays consistent and the intent is readable.

Right now the Assembler turns word counts into byte counts by multiplying by a literal 4. It does this in four places. paddedCodeLength is firstWordAlignedAddress(codeByteCount) times 4. Each string is written at byte position 4 times its word pointer. encodeString allocates nullTerminatedStringLength(s) times 4 bytes and steps its write index by 4. stringSegmentSize grows by strLen times 4. Machine already exposes WORD_SIZE and uses it when it checks memLo against the memory array, so these literals are duplicate knowledge.

I'm swapping each literal for Machine.WORD_SIZE and updating the nearby comments to say WORD_SIZE instead of "a factor of 4". One thing I'm deliberately not touching: encodeString still writes each character with putInt, which always writes 4 bytes. The stride matches that only because WORD_SIZE is 4. I could tie the stride to Integer.BYTES instead, but the stride is really a word step in memory, so WORD_SIZE fits better. The "last 4-byte word" comment is also worth a second look.

The same cleanup is happening in other places. The register-count bound of 256 becomes Machine.REGISTER_COUNT in AssemblyInstr and LinearScanAllocator. The 0xff / -1 header byte becomes Assembler.MAGIC_NUMBER in Compile and Machine.load. Those constants have to exist with the same values for behaviour to stay identical.

A test should pin the byte layout. Assemble a program with a couple of strings and check three things. The string segment should start at the word-aligned code length times the word size. Each character should sit as a big-endian int at the expected offsets. A zero terminator word should follow each string. The total output length should be unchanged.